Several fields in the start menu and the MIDlet class have names that don't match what they hold. In MainMenu, a NoticeCanvas is called "alert" and the AboutScreen is called "infoScreen". In the MIDlet class, the ErrorScreen is called "screenManager" and the MainCanvas is called "navigator", and the public accessor for the ErrorScreen is named after the manager. This makes the code harder to read and review. Each field and accessor should be named after the type of object it holds. Behaviour must not change.

In MainMenu, `alert` holds a NoticeCanvas. It is built in the constructor and used to show the splash "Brak nr GG lub hasła!" when the password or user number is missing. `infoScreen` holds a lazily created AboutScreen. It is built on the first selection of aboutItem, passed to `mainCanvas.setScreen`, and taken off the tick list in `close()`. Both names suggest a different kind of object than the one they hold, so I am renaming them to `notice` and `aboutScreen`. In the MIDlet class, `screenManager` holds an ErrorScreen and `navigator` holds the MainCanvas, so those become `errorScreen` and `mainCanvas`. The accessor `getScreenManager` becomes `getErrorScreen`, and the doc comment on `initControllers` that mentions it is updated to match. `navigator` also serves as the first-start flag in `startApp`, so the comment explaining that needs the new name too.

Renaming the public static accessor breaks every caller, so I have to find each use of `getScreenManager` across the project and update it. The compiler will catch any I miss. I considered keeping a deprecated alias, but that only keeps the misleading name alive. The MainMenu fields are private, so they only need consistent edits within the class. In particular, both the null check and the `removeScreen` call in `close()` must refer to `aboutScreen`, or the lazily created screen would stay on the tick list. While I'm in GaduController, I'm also dropping the redundant `(MenuScreen)` cast on `showScreen(null)` in `showMain`. That is only safe if no other `showScreen` overload takes a reference type, since otherwise the call becomes ambiguous. I still need to check that.

No logic changes. The lazy creation, the first-start check and the splash duration all stay as they are. A test should confirm that the project still builds and that these behaviours still hold: the about screen is created once and reused, `close()` removes it when it exists, and a second `startApp` goes to the main screen without the splash.